BoundInvoker and similar composable-call holders currently implement the project's own two-argument and no-argument function interfaces. The Compose runtime and Kotlin callers expect Kotlin's standard function types. These holders should use those standard types so they can be passed where Kotlin lambdas are expected.

BoundInvoker stores every argument of one StageStatus.render call and replays the call when it is invoked with a composer. Today it implements TwoArgFunction and keeps its config callback as a NoArgFunction. Those are local interfaces, so the object probably cannot be handed to code typed against kotlin.jvm.functions.Function2, and config cannot take a plain Kotlin lambda. The same mismatch runs through ProgramInvokeAction, CoroutineAction, ActionInvoker3, PreviewContentLambda and GroupchatSendLambda, so I am changing them together.

The fix is to implement Function2 and to type config, both the field and the constructor parameter, as Function0. I could add an adapter around the local interfaces instead, but that keeps two parallel hierarchies and needs wrapping at every call site. The other constructor parameters stay as they are. I still need to check that callers constructing BoundInvoker already pass Function0 values, and that invoke still matches Function2's signature. A test should check that a BoundInvoker passed as a Function2 replays render with the captured arguments.